The plot settings classes, meaning the base combo box for plot settings, the bins and statistics boxes and the advanced settings dialog, are indented with two spaces. The rest of the project's code is probably indented with tabs. Mixed indentation makes these files awkward to edit in the team's editor setup and clutters later diffs with whitespace noise. The wanted outcome is that these files use tab indentation throughout, with no change to behaviour, names, comments or wrapping.

AbstractPlotSettingsBox is a JComboBox<Object>. It wraps entries in ComboItem through addType, reports the selected entry's type number through getSelectedType and typeOf, and falls back to -1 when an entry holds no Integer. It selects the nth entry of a type with setSelected(type, index), and re-fires listeners with forceUpdate. All of that is correct. The only thing wrong is the indentation: every member body uses two-space steps. The other files in this settings group (ComboBoxStatistics, ComboBoxBins, AbstractAdvanceSettings) have the same style, so I'll convert them together, and probably a few more files in the package as well.

I want a pure whitespace conversion. Each two-space level becomes one tab, and nothing else changes. I won't run a full formatter profile, because it could rewrap lines or reorder modifiers, and that would mix real edits into what should be a trivial review. The long return in AbstractAdvanceSettings.getSelected that continues onto a ".orElse(-1)" line keeps its break, and its continuation indent becomes tabs. The same applies to the anonymous AbstractStatisticsInfo subclasses in ComboBoxStatistics, whose nested bodies need each level converted. Javadoc comments and the blank lines between members stay as they are.

There is no behavioural edge case to handle, since whitespace inside code doesn't affect compilation. I still need to leave string literals such as "None", "Mean" and " bins" untouched. No new tests are needed. The existing build and any tests around the settings boxes should pass unchanged. For review, a whitespace-ignoring diff should come out empty, and that is the real check that nothing else slipped in.